In the discover section, tapping a card that points to WeChat videos, QQ images or QQ videos still opens the older screens for those categories. Newer versions of these three browsers exist in the project and are what users should land on, so the old ones are reached only through these shortcuts. The discover adapters, including DiscoverDataNetAdapter and its sibling adapters, should route to the current screens for all three categories. The routing rules and the title passed to the screen should stay as they are, so users land in the same place as from the rest of the app.

Today DiscoverDataNetAdapter's click handler checks the lower-cased href of the tapped item. When it contains "wxvideo" it starts ActivityVideo, for "qqimage" it starts ActivityQQPic, and for "qqvideo" it starts ActivityQQVideo. Each case builds an explicit Intent, puts the item's title under the "title" extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The problem is only the target class. The V2 activities, ActivityVideoV2, ActivityQQPicV2 and ActivityQQVideoV2, already sit in the same acitvity package and are meant to replace the old ones.

The smallest fix is to swap the three imports and the three setClass targets and leave everything else alone. I could also pull the href-to-activity mapping into a shared helper, since DiscoverDataNetAdapter, DiscoverDataV4Adapter, DiscoverDataNetG1Adapter and DiscoverDataNetG3Adapter repeat it almost word for word. That is a bigger refactor, though, and it would hide a simple retargeting. Instead I make the same three swaps in each sibling adapter. DiscoverDataQQAdapter keys on getId() values 1, 4 and 5 instead of hrefs, but the swap there is the same. Other branches stay as they are, for example ActivityPic, ActivityFiles, ActivityQQAudio and ActivityQQFiles. I still need to check that each V2 activity reads the "title" extra the same way the old one did and is declared in the manifest. I also need to grep for any remaining launch sites of the old classes.

The order of the contains() checks matters. "qqvideo" does not contain "wxvideo", so those branches don't collide, and that ordering stays unchanged. A test should click items whose hrefs contain "wxvideo", "qqimage" and "qqvideo" and assert that the started intent's component is the matching V2 class. It should also assert that the "title" extra and the new-task flag are still set.